Tests that open the document-processing hub through the shared test helper sometimes tap a control while the waiting dialog still covers the screen. That is not something a real user could do. The helper should hand back the hub only once the task has reloaded and the dialog has closed. Then each test stops needing its own wait.

Right now `hub` builds the `DocProcessActivity` with Robolectric and calls `first(server, "mobile/RW_ITEM_QUERY")` and `idle()` before it returns. That only checks that the query was sent. It does not wait for the loading dialog to go away. So a caller that taps right away can hit the hub while it is still covered. `CaseReportsTest` works around this with its own `waitFor` on `mobile/CCYWGF_GET` and the latest `AlertDialog`. Other callers probably have the same race without that workaround.

I'd rather fix this once in the helper than copy that wait into every test. Inside `hub`, I'll grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()` right after setup. Then I'll `waitFor` until an `RW_ITEM_QUERY` request has been seen and that dialog is no longer showing. That is the point at which a finger could really tap. With this in place, the per-test wait in `CaseReportsTest` goes away. One thing to check: it's probably fine to assume a dialog exists right after setup, since the current caller relies on that too. If it is null, the wait would fail. The test should pin down that the `txt_zlgz` tap in the GGCS case still opens `Doc_Print_ZLGZ` without the extra wait.